In the score centre, tapping the sort icon opens a label picker, but choosing a label in it does nothing. The task list keeps showing every kind of task. Picking a label should narrow the list to tasks of that kind only, so users can find the task they want.

The score centre test already checks that tapping iv_sort_score brings up the picker, through the presence of rv_labels_2. Nothing happens after that. The picker's labels probably come from assets/localData, and each label carries a task-kind code. "查看组合持仓" maps to code 2. Selecting a label should filter the task list to that code. The picker should probably also close, so the list can be checked afterwards. I still need to look at the picker's adapter and at how the task list is fed before I decide where the filter goes. Filtering the tasks already loaded from Store seems simpler than fetching them again by kind.

The test should tap "查看组合持仓" in the picker. It should then assert that "每日签到", a task of a different kind, is gone, and that "查看组合持仓" is still shown. That pins down that non-matching tasks drop out and matching ones stay. One catch: the label text and the task title are the same string, so the second assertion only proves the list kept that task if the picker is no longer on screen. The test needs assertFalse imported.